The lookup of a navigation event dispatcher owner climbs the view hierarchy through an unclear helper, l55.a, rather than the standard androidx ViewTree API for walking parents across disjoint view trees. It should use the standard API, so that the walk is readable and relies on a maintained library call.

Today findViewTreeNavigationEventDispatcherOwner starts from the View that the composition local provides. At each step it reads the tag, casts it to vt2 when it is one, and stops when it finds an owner. Otherwise it moves to l55.a(view), continuing only while that parent is a View. The name l55.a says nothing about what it does. The doc comment only says it "climbs parents". From how it is used, it probably resolves either the normal parent or a view-tree-disjoint parent, which androidx.core's ViewTree.getParentOrViewTreeDisjointParent does explicitly.

I'll call ViewTree.getParentOrViewTreeDisjointParent directly, drop the l55 import, and update the doc comment to match. The loop keeps the instanceof View check, so a null or non-View parent still ends the walk and returns null when no view up to the root has a vt2 tag. I still need to confirm that l55.a really behaves the same, especially for disjoint parents such as popup or dialog roots. A test should pin down that the owner is found across a disjoint parent link and that null comes back when no ancestor has a vt2 tag.